The forum list row's binding exposes its views under names (separator, eyeIcon, countsText, descriptionText, titleText) that the code filling forum rows probably does not use. That code expects NodeListItemSeparator, imageViewEye, tvForumCounts, tvForumDescription and tvNodeTitle. Rows should be reachable under those names so the forum list builds and shows each node's title, description, counts, eye icon and separator.

ListItemForumBinding keeps seven public view fields. The root, container and nodeContainer are fine. The other five carry short generic names that probably don't match what the forum list adapter references, so those references fail. The names the callers want look like the row's view ids: tvNodeTitle, tvForumCounts, imageViewEye, and the oddly capitalized NodeListItemSeparator. Renaming the fields to match is less churn than rewriting every caller. It also runs against the other bindings I'm adjusting, such as ReportPostBinding and the progress bar's progressView.

I only rename the public fields and the assignments in the private constructor. The constructor's parameter names and order stay the same, so whatever calls it positionally, probably bind(), keeps working unchanged. The types don't change either, so a view can't be cast differently. I still need to search the project for any remaining uses of the old field names on this binding and update them. Generic names like titleText also exist on other bindings, so that search has to be done carefully.

A test should inflate or bind the forum row and check that each renamed field is non-null. It should also check that each field refers to the intended view, for example that tvNodeTitle is the title text and not the description, since swapped assignments would compile silently.